The directive HTML converters for images, figures and contents look up their element classes by string name. They cache the result in mutable static fields and carry their own copies of a reflection helper. This is fragile: a typo or rename only fails at runtime. Each converter should refer to its element class directly.

Right now ImageHTMLConverter.getElementClass() checks a static imageClass field. If the field is null, it resolves "net.eldarex.rst.directive.element.Image" through a private-ish static classForName helper, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. FigureHTMLConverter and ContentsHTMLConverter repeat the same pattern with their own fields and helpers. This looks like leftover boilerplate from an old style of class literals. The lazy lookup is not needed, because each converter already casts to its element type, so the class is linked anyway. The string form also hides renames from the compiler. Returning Image.class turns that into a compile-time reference and lets me drop both the static field and classForName.

FigureHTMLConverter extends ImageHTMLConverter and declares its own static classForName. That one hides the parent's method and does not override it, so I can remove all of these helpers together. Image probably needs an import in this file, and that still needs a check. A test should confirm that each converter's getElementClass() returns the expected class. Figure should get Figure, not Image.